In VBlurLinearLayout, the styled attributes and the divider color and height are looked up by raw integers: styleable indexes and numeric resource IDs. Those numbers break silently when attributes are reordered or resources regenerate. The blur layout and toolbar widgets should refer to their attributes and resources by name, so behavior keeps matching the declared resources.

Right now VBlurLinearLayout reads its attributes with typedArray.getResourceId(1, -1) and getInt(0, 0). Those integers are positions in the styleable array. initDividerParams assigns numbers like 2131034192 and 2131099779 as the divider color and height IDs, and swaps to a second pair when the merged ROM version is 15.0 or higher. Styleable indexes depend on the order in which attributes are declared. Resource IDs are assigned at build time. So if either changes, the code reads the wrong attribute or points at a resource that no longer exists, and nothing fails at compile time. I'm replacing each literal with its generated R constant: R.styleable.VBlurLinearLayout_materialGroupId and _blurSource for the attributes, and the core_blur_divider color and dimen entries plus their rom15 variants for the divider.

The same cleanup goes into VBlurRelativeLayout, including its view tag IDs, and into the toolbar widgets: VFontLimitedTextView, VEditLayout, VToolbarNavigationView and VEditLayoutButton. VFontLimitedTextView has to import the toolbar module's R for this. The default values, the ROM 15 threshold and the global-theme override all stay as they are. I still need to check that each named resource exists in the owning module and has the value the old number pointed to. Tests should pin down that materialGroupId and blurSource come from XML correctly, and that the divider color and height resolve on ROM versions below 15 and at 15 or above.